In the drawing view, several tool fields have names that do not match what they hold or how they are used. The field for the select tool is named like an eraser. The tool that drags text sprites is named like a freehand tool. The three stroke tools picked by the board's piece count have eraser, highlighter and arrow names. One comment also talks about "eraser mode or pen tool" when it means selection and text dragging. This makes the mode-switching and cleanup logic hard to follow and easy to break. I want the fields and that comment to describe each tool's actual role, with no change in behaviour.

Today the view keeps a set of tool instances whose field names point the wrong way. `eraserTool` holds a `SelectTool`. `useSelectTool` switches to it and sets `currentMode` to 13, the recolouring condition compares against it, and the button hit-test reads its `selectedItem`. `freehandTool` holds a `FreehandTool2`. The sprite hit-test returns it whenever a text sprite is under the finger and select mode is not active, so it is really the text-drag tool, with `activeItem`, `editing` and `moveCount` for the drag in progress. `eraseTool`, `freehandShape` and `arrowTool2` are the three stroke tools chosen from `boardType.pieceCount` 0, 1 and 2, which map to modes 16, 17 and 18. `eraseTool` is also the tool returned when a stroke is hit while the last one is still animating.

The cause is naming alone. None of the logic is wrong, but a reader of the cleanup method sees "if leaving eraserTool, stop text editing and clear the selection," and that reads like a bug. The recolour comment says "eraser mode or pen tool" while the condition actually checks the select tool and the drag tool. The risk is that someone later "fixes" code that is correct.

I'll rename the fields after their roles. That gives `selectTool` and `textDragTool`, and for the three stroke modes `freeKinkedLineTool`, `curvedLineTool` and `straightLineTool`. I'm renaming fields rather than the classes themselves. The class names like `EraseTool`, `HighlighterTool` and `ArrowTool` are just as unclear, but renaming them reaches into other files and is a larger, separate piece of work. The fields are where this view's logic reads badly, so fixing them gives most of the readability for a local change. I'll also correct the recolour comment so it matches the condition. Other confusingly named fields such as `arrowTool`, `ovalTool` and `lineTool` stay as they are for now.

Every use has to move together. That covers the declarations, the constructor assignments, the sprite and stroke hit-tests, the `pieceCount` switch, the leave-mode cleanup in the tool-change path, `useSelectTool`, the recolour condition, and the touch-intercept check on the selected item's buttons. The fields have no access modifier, so they are package-visible. Before finishing I still need to search the package for any outside reference to the old names, because the compiler will catch those but only if they are rebuilt together.

There are a few edge cases to watch. The cleanup method checks `currentMode2` for select mode and checks `activeTool` separately for the drag tool. That separation must survive the rename so a drag in progress is still closed even when the mode is not changing from select. The guard that returns early when `currentMode2` is null or equal to the new tool stays in place. In the hit-test, the sprite branch must still compare against the select tool and return the drag tool, not swap the two.

A test should show that behaviour is unchanged. Calling `useSelectTool` should leave mode 13 with the select tool as `currentMode2`. Each `pieceCount` of 0, 1 and 2 should set modes 16, 17 and 18 with the matching stroke tool, and an unknown count should change nothing. A sprite hit outside select mode should yield the drag tool, and inside select mode should yield nothing from that branch. Switching away from select mode should clear `selectedItem`, `editingText` and `tapCount`. Switching while a drag is active should reset the drag tool's state and null `activeTool`.